The account tests for the Me tab put MyFragment straight into the test's own placeholder screen. That is not how the app shows it. In the app the Me tab lives inside MainNewActivity and is reached by switching tabs. The login and member tests should open the real main screen, switch to the Me tab, and click through from there. That way they cover the tab as users actually reach it.

Right now AccountTestCase.show adds a fragment into android.R.id.content of the `screen` activity that the test case keeps open. Its comment says this is "as MainNewActivity's tabs do". That is only an approximation. It skips the main activity's own setup and its tab switching. So LoginActivityTest and MemberScreensTest check the header, nickname and order entry on a bare MyFragment, and they expect the next activity to be launched from `screen`. If the Me tab is wired wrongly inside MainNewActivity, these tests would not notice.

I'll add a helper to the base class. It builds MainNewActivity with Robolectric.buildActivity(...).setup(), clicks R.id.me_rb, idles the looper, and returns the activity. Tests then look up tv_unLogin, ll_header and ll_order on the activity itself, and call openNext against it instead of `screen`. I'm leaving `show` in place but dropping the MainNewActivity claim from its comment, because other tests probably still host fragments that way. The real main activity holds resources that a bare fragment doesn't, so I'll keep its controller in a field. An @After hook will then pause, stop and destroy it, and it must skip that when a test never opened the main screen. The tests should pin down that the nickname text is correct after the tab switch ("未登录" before login, "旅行者" after), and that clicking the header and the order entry launches the expected activities.